When completing user info, the phone and verification code are sent every time, even when the user has not changed their phone number. They should be sent only when the phone actually differs from the one returned at last login. Otherwise the server gets redundant phone updates.

Right now the phone check in the request-to-params conversion compares lastLoginNetRespondBean.getPhoneNum() with subjectNetRequestBean.getPhone() using ==. These are strings, so the test compares object identity, not content. Two equal phone numbers held in separate String instances count as different, so "phone" and "verifcode" nearly always end up in paramsMap. The nickname check just below already uses equals. For phone I prefer TextUtils.equals over equals because it handles null on either side without throwing. That matters if either value might be missing, which I haven't confirmed. Both null counts as equal, so nothing is sent in that case.

Both conditions must keep matching so that phone and verifcode are always sent together or left out together, as the existing comment says. A test should check three cases. First, equal phone strings held in distinct instances leave both keys out. Second, a different phone puts both keys in. Third, a null on one side does not crash.